Two small things in the utilities are wrong. First, country names come back in whatever language the device happens to use, so the same country reads differently from one phone to the next; they should always be in English. Second, the notification permission flow is backwards. A first-time user gets the "open app settings" dialog instead of the system prompt. The prompt should come first, and the settings dialog only after the user has declined.

In getCountryName I look up the first available locale whose country matches the code, falling back to the default locale's country when the code is null. The name comes from displayCountry, which renders in the default locale's language. Switching to getDisplayCountry(Locale.ENGLISH) pins the output no matter how the device is set. The fallback to the default country and the "" result when nothing matches stay as they are. I update the comment to say the name is English.

In the notification branch the condition is negated. When shouldShowRequestPermissionRationale is false, which is the case on a fresh install, the code builds the app-details dialog. Only when a rationale is due does it show the system prompt with request code 5. I drop the negation so the prompt comes first and the dialog follows a decline, and I reword the comment to match.

The tests need to change with it. The settings test should expect a POST_NOTIFICATIONS request rather than a dialog. The dashboard test should assert that no dialog appears on first open and that the permission is requested. It should then set the rationale flag, move the app-open time back a day, and check that the settings dialog shows.